The composable lambda classes still implement the project's own function interfaces, hc.p_2, hc.n_2, hc.o and hc.k_2, and expose one-letter entry points such as q, j and i. Code that expects the standard Kotlin function types cannot take these lambdas directly, and the call sites are hard to read. The lambdas should be ordinary Kotlin FunctionN values, called through invoke, with the same behaviour.

QuickActionsContent is the AnimatedContent body. It takes four arguments (scope, target, composer, changed) and implements hc.p_2 through a method q. Inside, it calls the skippable-update lambda with i, so it also depends on a three-argument hc interface. The sibling classes follow the same pattern: ContentLambda and ComposeWrapper use hc.n_2 and j, while ItemLambda and SectionLambda use hc.o and i. Fields and constructors also take hc.n_2 or hc.k_2. I want each class on the standard Kotlin type of matching arity: Function4 here, Function2 and Function3 in the others, and Function1 for onAction. Each entry point gets renamed to invoke.

The arity must match exactly. QuickActionsContent has four parameters, so it becomes Function4<Object, Object, Object, Object, Object>, and its q becomes invoke with the same body. The inner call from i to invoke only compiles if skippableUpdate's declared type is now a Function3. I still need to check that against the class that produces it and against the remaining hc users in files I haven't touched. Once the import of hc.p_2 is gone, anything else in this file that referred to it also needs a look. A useful test would render the compact and full targets and confirm that the same content is drawn as before.